The error-screen button lambda still builds against placeholder `Intrinsics`, `Lambda` and `Unit` classes in the `unnamed` package instead of the real Kotlin runtime types. This keeps it out of step with the rest of the UI code, which is moving onto the standard runtime. It should compile against the genuine Kotlin stdlib types so lambdas and return values interoperate consistently.

`ErrorScreenButtonLambda` imports `Intrinsics`, `Lambda` and `Unit` from `unnamed`. It extends a raw `Lambda` and implements `Function3<ModifierPadder, Composer, Integer, Unit>`. Sibling classes such as `ContentContainer`, `SurfaceContentLambda`, the local lambdas in `SheetUtils`, and `ErrorScreenKt` are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. If this class keeps the placeholders, its `Function3` result type no longer matches what callers pass around. I swap the three imports for the stdlib ones and leave the other `unnamed` imports (`ColorScheme`, `TextKt` and the like) alone, because they are real app types.

The class header also gains a type argument, `Lambda<Unit>`. The siblings use raw `Lambda`, so either form compiles. The generic form only avoids a raw-type warning. The body still needs a look: any `Unit` return must be `Unit.INSTANCE`, and null checks should use `Intrinsics.checkNotNullParameter`. A compile of the module, plus a Compose UI test that renders the error screen and finds its button by test tag, should confirm nothing changed at runtime.